When the contacts screen is left and comes back (pause, stop, restart, resume), the contacts list is wiped or stays empty instead of showing the contacts again. The list should keep its items across the restart and show the reloaded contacts, the same three rows as before.

Today `SupportLoaderInfo.k(reset)` does the same teardown whether the loader is being finished or restarted. It calls `loader.reset()`, tells the callbacks through `callbacks.c()` that the data is gone, and hands `data` to `loader.releaseData`. On a restart the adapter is cleared and the old cursor is released while the new loader has not delivered anything yet, so the screen that comes back shows an empty list. I want only a real reset (`reset` true) to notify the callbacks and release the data. A restart should just stop the loader and return it, leaving the old data on screen.

The data still has to be released at some point, so it passes to the successor. In `SupportLoaderManager`, when a new `SupportLoaderInfo` is made for an id that already has a prior one, the new info takes over `prior.data`. That means `data` can no longer be private. I still need to check that the delivery path releases the inherited data once new data replaces it, so nothing leaks. The edge cases are no prior loader and a prior with null data. The test pauses, stops, restarts and resumes the screen, then checks that the list still has 3 items and still shows "Carol Chen".